The JAXB context cache in MyMOXyContextResolver is not safe under concurrent requests. Simultaneous lookups for the same class can each build their own context, or can corrupt the shared static map. Each class should get exactly one cached context, reliably, under load.

Right now getContext checks MyMOXyContextResolver.contextHashMap with containsKey. On a miss it builds a context with JAXBContextFactory.createContext and puts it into the map, keyed by className. That check-then-act runs with no coordination. Two threads resolving the same type can both miss, both build a context, and race on the put. If the map is a plain HashMap, which is probably the case but needs a look at its declaration, concurrent puts can also corrupt its internal structure. The existing comment also notes that a context keeps whatever bindings were in force when it was first created. So which context "wins" matters.

The simplest fix is to guard the whole lookup-or-create with a synchronized block on contextHashMap itself. Then only one thread ever creates the context for a key. A ConcurrentHashMap with computeIfAbsent would also work. But createContext throws the checked JAXBException, which is awkward inside a lambda, and it would mean changing the field's type. Locking on the map keeps the change local. The cost is that context creation is serialized across all classes. Creation happens once per key, so that is acceptable.

Any other code that reads or writes contextHashMap should take the same lock, and that still needs checking. A test should start many threads resolving the same type at once. It should assert that they all receive the identical context instance and that the map holds one entry for that key.